The time picker field in CalendarDialog is called `time`, even though it holds a TimePicker bound to `R.id.timePicker`. In `confirmSelection` and `getSelectedTimeText`, calls like `time.getCurrentHour()` read as if `time` were a time value, not a view, so the code is harder to follow than it should be. The generated binding class even carries a comment pointing out the mismatch. The field should be named after the view it binds, so the dialog reads clearly. Behaviour must not change. There is also an unused local in `confirmSelection` that should go.

Right now CalendarDialog declares `@BindView(R.id.timePicker) TimePicker time`. That one field is used in `setupTimePicker` to attach the OnTimeChangedListener, in `confirmSelection` to set HOUR_OF_DAY and MINUTE on `selectedTime`, and in `getSelectedTimeText` to build the "hh:mm a" string. Nothing is broken. The trouble is naming. `time` sits beside variables like `selectedTime`, `today` and `currentMillis`, which really are time values, so at a glance `time` looks like one of them. The binding class has a comment saying the field is called time but binds R.id.timePicker, which shows the mismatch was worth a note. Renaming the field is better than keeping that note alive.

I'll rename the field to `timePicker` so it matches the view id and the other fields, like `monthTXT` and `mainTitleTXT`, which follow their ids too. Every use in the dialog has to change with it. The CalendarDialog_ViewBinding class assigns and clears `target.time` in its bind and unbind paths, and it passes the string "field 'time'" in the findRequiredViewAsType error message. Both paths need to use `timePicker`, the message needs updating, and the stale comment should go. If anything else in the project reads the field by name, that still needs a look, though since it is package-visible for binding, outside use is probably rare. While I'm in `confirmSelection`, I'll remove `currentMin`, which is computed from `today` and never read. I'll keep `today` itself, because code further down may still use it.

This is meant to be a pure rename, so all the time logic stays as it is. `currentMillis` is still captured before the hour and minute are overwritten. Seconds are still zeroed, so a pick equal to the current minute still counts as not later than now. The format still gives output such as "02:05 PM". A test should pin that down: pick 14:05 and check that `getSelectedTimeText` returns "02:05 PM". It should also check that confirming a time equal to the current minute is still treated as not in the future.